When a group of elements has a frame group as its parent, it finds nothing inside the frames, even though matching elements are there. Also, single elements and groups should describe their parent chain the same way in messages, such as "Page.Form.SeWebLinkClass".

In getWebElements, the frame-parent branch loops over the parent's frame elements and calls driver.switchTo().frame(e). It then searches with e.findElements, which looks for descendants of the iframe element itself in the outer document. Content loaded inside a frame is not a DOM child of the iframe node, so that search comes back empty. After the switch, the frame's document is the driver's current context, so the search has to go through driver.findElements. This matches what the single-element lookup does for a frame parent.

The second need is descriptive text. toString builds the chain by walking this.parent upward and putting the class names in front, outermost first. The single-element class reports "Unable to locate " + this, and its chain should read the same way. So I am moving the walk into a static helper that takes any ISeBaseElement and uses getParent(), and toString delegates to it. Tests should cover two things: a group under a frame group returns the matching elements inside an iframe, and toString keeps printing the outermost-first dotted chain.